The REST error handler refers to its library types and calls through short, unclear names such as g.b.b.c_2, g.b.e.a.f_2 and a() that do not match the public APIs of the REST client, Spring, AndroidAnnotations and Firebase libraries the app depends on. The handler should plug into the generated REST services as their error handler, against the real library types and methods. Its behaviour must stay exactly as it is today: on 401 it logs the user out, on some errors it shows a toast, and otherwise it rethrows. This keeps the class readable and consistent with the interceptor and API clients, which are moving to the same names.

Today ErrorHandler implements g.a.b.a.a.b_2 and overrides a(g.b.b.c_2). Inside, it checks the exception against g.b.e.a.f_2, g.b.c.b.g_2 and g.b.e.a.h_2. It reads the status with b() and the response body with a(). It deletes the Firebase token through FirebaseInstanceId.c().a(). It builds the login intent with LoginRegisterActivity_.intent(context) and sets flags with a(335544320). From the comments, the log tags and the way these values are used, the roles are clear enough: the REST error-handler interface, the nested runtime exception base, the HTTP status code exception, the message-not-readable exception and the resource-access exception. The code just doesn't say so, and none of these names match the libraries' public APIs.

The immediate need is consistency. AuthInterceptor is becoming a ClientHttpRequestInterceptor with intercept(...). The API implementations are moving to RestTemplate and a RestErrorHandler field. WashActivity now wires services through setRestErrorHandler(sessionErrorHandler). So this handler has to be a RestErrorHandler and override onRestClientExceptionThrown(NestedRuntimeException), or it won't fit those setters. The same applies to the protected helpers handleBadRequest, showConnectionError and showServiceUnavailable, because subclasses or callers pass these exception types in.

I'm going to do a straight one-for-one rename and leave the control flow untouched. I could wrap the library types behind small adapters of my own, but that only adds another layer of indirection over names that should simply be the library's. The mapping is:
- b() becomes getStatusCode(), which returns HttpStatus.
- a() on the status exception becomes getResponseBodyAsString().
- FirebaseInstanceId.c().a() becomes getInstance().deleteInstanceId(), which still throws IOException, so the existing catch stays valid.
- The intent builder becomes IntentBuilder from LoginRegisterActivity_.intentBuilder(context), with flags(335544320).
- The cast to LoginRegisterActivity_.IntentBuilder_ before start() stays as is.

I still need to confirm that the generated activity exposes intentBuilder and that shouldGoToLogin is still available on what it returns.

There are edge cases to keep intact:
- The switch is now over HttpStatus, so I have to check that every case label in the parts I'm not touching is a valid HttpStatus constant.
- The order of the instanceof checks matters and must be preserved. HttpStatusCodeException comes first, then HttpMessageNotReadableException, then ResourceAccessException.
- The 401 branch clears the user, deletes the Firebase token and starts login without a toast or the shouldGoToLogin flag, then returns without rethrowing. The comment on that branch says this is what makes the calling client return null.
- The 403 terms-role path also returns normally, per the class comment.
- Every other path ends in the final rethrow.
- The default branch still logs the unexpected status along with the response body.

Beyond this file, every other place that references the old short names has to move as well. That includes the other API implementations, any subclass overriding handleBadRequest or showConnectionError, and the activities that call setRestErrorHandler. Otherwise the project won't link against a single set of types. I'll probably need to sweep for the remaining g.* references.

Tests should pin down these behaviours:
- A 401 HttpStatusCodeException clears the user store, triggers the instance-id deletion, starts the login activity with the new-task and clear-top flags, and does not throw.
- An unexpected status logs the body, shows the retrieve-data error toast and rethrows the same exception instance.
- HttpMessageNotReadableException shows the toast and rethrows.
- ResourceAccessException goes through showConnectionError and rethrows.
- A bad request logs the response body.
- The handler instance is accepted by the services' setRestErrorHandler.